Renaming a finished download, or moving it to private, can overwrite an unrelated file that already has the target name, and that file's contents are lost. When the target name is taken, the existing file should be left untouched and the download should stay exactly as it was: same path, not marked private. A failed rename should keep the dialog open and tell the user "File could not be renamed".

In RenameConfirmListener the new file is built from the entered title plus an extension and then `oldFile.renameTo(newFile)` runs with no check on whether newFile already exists. On a typical Linux-backed filesystem that rename replaces whatever is there. If the rename fails, no records are updated, but the user is told nothing. The extension is also taken from the full path after the last '.', so a name with no dot turns the whole path into the "extension". I'll take the extension, dot included, from `file.getName()`, and use an empty string when there is none. Before renaming, I'll refuse if newFile exists, unless its name only differs from oldFile's in letter case, since on a case-insensitive filesystem that is the same file. Any refusal or failed rename shows the toast and returns with the dialog still open. After a successful rename, `holder.info` is always updated, and the list entry only when the position is in range.

The private move (the `linera6` option) probably has the same unguarded rename and needs a look so it also leaves an existing "sea-vprivate-" file alone and does not change the tag. The test should check the other file's bytes, sea.mp4's length, the entry's path and tag, that the dialog is still showing, and the toast text.